The shared typeface loaded at startup sits in a static field named `MainActivity.ho`, a name that says nothing about what it holds. Every screen that draws outlined text reads it. The field should get a clear, descriptive name so the code reads plainly. Drawing must not change.

MainActivity loads "Glowworm MN.ttf" from assets once in its startup code and stores it in the public static Typeface `ho`. Gamepage uses it for the outlined score text in `lp` and `wslp`. HomePage, GameComplite, GamelosePage and ExitPage set it on their stroke and white paints, and ExitPage also sets it on its rate-it paints. LaunchTest asserts the field is non-null. Why it was called `ho` is unclear. The name gives a reader no hint that it is the app's display font, so I'm renaming it to `font`.

This is a pure rename. I'm keeping it a plain public static field and not wrapping it in a getter, because every caller reads it directly and I don't want to touch how or when the font is loaded. Every reference has to move together or the build breaks. That covers the declaration and the assignment in MainActivity, the two uses in Gamepage, the paints in the four other page classes, and the LaunchTest assertion. I'll also grep for any leftover `MainActivity.ho`. The test only needs to keep checking that the renamed field is populated after launch. Text sizes, stroke settings and colours stay exactly as they are.